The luach event tests no longer match how the screens behave. The agenda's list id now resolves to a wrapping view rather than a plain ListView. Confirm dialogs are not always the AlertDialog class the tests cast to. The selected day's list now starts with the month grid and a date row. The expected iCal link can come out wrong when the server URL already ends in a slash. The tests should again drive the agenda, dialogs and day list the way a user would, and check the copied subscription link exactly, so that real regressions show up.

Right now the tests assume several things that no longer hold. Every confirm is done by casting the latest dialog to the imported AlertDialog type and clicking BUTTON_POSITIVE. The agenda is read by casting whatever R.id.listView finds to a ListView. The day list is scanned from index 0 of the adapter. The subscription test waits until the latest dialog is an instance of that same AlertDialog and is showing. Some of those dialogs are probably built as platform android.app.AlertDialog, so the cast fails. The agenda layout's R.id.listView is now a com.zenrirex.widget.StickyDragListView, and the ListView that holds the rows sits inside it, reachable through getWrappedList().

For dialogs I want one small helper that takes the latest dialog. It clicks the positive button through whichever AlertDialog class the dialog really is, then idles the main looper so any posted work runs before the test asserts. I could instead keep waiting for the dialog to be an instance of a specific class, but that is exactly the assumption that broke. The subscription test only needs a dialog to exist, so its wait becomes a simple non-null check on ShadowDialog.getLatestDialog(), and the helper handles the type. The same kind of "confirm then idle" helper is going into SettingsTest, which fits.

For the agenda, both places that open AgendaFragment need to unwrap the sticky view first. After that, getHeaderViewsCount() and performItemClick apply to the real list. That exposes a bug in agendaRow. Its return expression is a conditional whose two branches are both i, so it always returns the raw adapter index. The callers then add getHeaderViewsCount() on top, which lands on the wrong row whenever the list has headers. agendaRow should return i minus the header count, so that adding the header count back gives the true position.

The day list scan in dayList has a related issue. The visible listView1 now carries the month grid as a list header, and the wrapped adapter's first row is the day's own date row. LuachMonthTest reads that date row from wrapped position 0. Scanning from 0 works through the header and date row for nothing, and could count a date row as an event if it happens to match. So the loop should begin at getHeaderViewsCount() + 1, with a comment saying why. The edge case is a list with no header. The + 1 still skips only the date row there, which I believe is always present, but that is worth confirming in the adapter.

The iCal expectation currently uses replaceAll("/?$", "/"). In Java that pattern can match both the trailing slash and the empty position after it. For a URL already ending in "/" it probably yields a double slash, so the expected string would be wrong for such a server URL. An explicit check is clearer: keep siddurUrl() as is if it ends with "/", otherwise append one, then add "ical.php?" and the short token.

What the tests should pin down afterwards: the edited agenda entry is the one named Avraham, reached at the correct list position. Deleting it through the positive button really removes it from the server's events. A day's event list contains only events, with no header or date row. The clipboard holds exactly the server base, one slash, ical.php and the short token. The new LuachMonthTest reuses openLuachAt and dayList, so keeping those helpers static and accurate matters beyond this file.